The generated binding for the food list item, and its sibling bindings, extend a base class with unclear one-letter names and call inherited methods such as a(), b(), c() and e(). Readers cannot tell what the constructor does or which method runs the bindings. Comments refer to c() as well. These bindings should use the data binding library's standard class, parameter and method names. The behaviour must stay exactly the same: same slot mapping, same tag check in bind(), same dirty-flag handling. This matters because it makes the code readable and lets it line up with the library's documented API.

Right now ListItemFoodBinding extends android.databinding.o. It types sIncludes as b_2 and takes a d_2 binding component. In the constructor it calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill four slots: root, ivImage, tvName and tvRemark. It clears the root's tag, then calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). It overrides c() to report pending work, a(int, Object, int) to return false, and b() to read the flags. So the name a covers three unrelated jobs: mapping views, tagging the root and handling field changes. That overloading is the worst part for a reader.

I will switch each name to its library counterpart. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes type becomes IncludedLayouts. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The invalidateAll comment that cites c() must change with them. I could leave the names alone and just add comments, but the names are what a reader sees first. The overrides also have to match the base class. Since the base class changes, ItemSavedBinding, ItemMoreDataBinding, ListItemFakeBinding and probably any other binding or helper code that refers to the old names must change at the same time. Whatever else references o, d_2 or b_2 still needs a look.

Nothing about behaviour should move. bind() still compares the literal "layout/list_item_food_0" against view.getTag(), so a null tag fails the check rather than raising a null-pointer error. Because the constructor clears the root's tag, calling bind() on the same view again throws. A test should pin down a few things. A view with the correct tag binds, and its four fields are populated. A wrong or null tag throws RuntimeException whose message starts "view tag isn't correct on view:". hasPendingBindings is true right after construction. onFieldChange returns false.